The contract rate-reset tab adjustment flow has no regression test. The e2c rate-adjust bill scenario is covered, but nothing checks that confirming the reset form writes the expected ra_rateadjust_entry rows with the right rates and dates. Add coverage so that flow stays working.

FormJobsTest runs scripted scenarios through run(...) and checks the transcript with contains(...). The latest case, e2cRateAdjustBill, checks the audit result, the rh_rateadjust_entry row and the link into cfm_rateadjustbill. The contract rate-reset tab adjustment, which goes through ra_rateadjust_entry, has nothing checking it. The change is only a new test in the same style, driving an e2d.txt script that probably needs to be written or checked alongside it.

The test should pin down that clicking btnok moves straight to form ra_rateadjust_entry and shows 2 rows, so I match that sequence as one multi-line string. Then each row should be checked: one with ra_yearrate=3.6, and one with ra_effectdate=2026-09-01 and ra_yearrate=4. Both should have an empty ra_remark and ra_modifier=1. Leaving the first row's date open keeps the test from depending on values the scenario does not fix.